When another app starts a charge through the point-of-sale API, the logged-in checkout applies the app's own rules. It should also respect what the request allows: offer customers only if the request names one, and split tender only if several tender types are permitted.

Right now the common logged-in module binds things like Tickets to InMemoryTickets and Cogs to EmptyCogs, but nothing binds ApiTransactionState. That means logged-in code has no single scoped object to ask whether the current flow is an API charge. The fix has two parts. RealApiTransactionState is a @SingleIn(LoggedInScope) class with an @Inject constructor that holds the request being served. The module gets a @Binds from ApiTransactionState to it, so every consumer shares one instance and the request handler can set it. I prefer @Binds over a @Provides method that builds the object by hand. It matches the neighbouring bindings, and it keeps the scoping on the class.

For edge cases: while the request is null, or when it is not a charge, both customersSupported and splitTenderSupported return true, so normal checkout is unchanged. Tests should cover each answer three ways: with no request, with a non-charge request, and with a charge that has or lacks a customerId and has one tender type versus several. The handler that calls setRequest after ApiValidator and clears it on answer still needs a look.